Opening a saved capture record shows the wrong activity. The activity spinner always jumps to the first real entry, replacing the activity stored with the record, so saving it again can silently change that activity. A loaded record should show its own activity. Only a new record should start on the first activity. The record's database cursor should also be released once the form is filled.

Right now, after `func.prepareSpinner` fills `cbo_actividad` (passing `loadDefaults` and `MAP_LOCAL`), the code calls `setSelection(1)` whenever the adapter has more than one entry. It does this no matter why the form is being built. When `loadDefaults` is true, the spinner has probably just been set to the record's saved value, and that forced selection then overwrites it. I want to keep the jump to position 1 but run it only when `loadDefaults` is false. I prefer this to moving the selection logic into `prepareSpinner`, because that method is shared with the other spinners, and they have no such "skip position 0" rule. A list with a single entry still stays at position 0 in both cases.

Separately, `fillFormFromDB` opens a cursor from `dbH.getWithId("capturas", ...)` and never closes it. Turning the existing try into a try-with-resources closes it on every path, including the exceptions the current catch handles. A test should open a stored record whose activity is not at position 1 and check that the spinner shows that activity. It should also check that a new form selects position 1, and that a one-entry list stays at 0.